A thrown knife that hits a living entity deals its damage but stays in the world and keeps travelling, so one throw can hit again or pass through targets. After a successful hit on a living entity the knife should be removed, and the tick's collision check should stop reaching a full motion step ahead of the knife.

Today the living-entity branch of the hit handling scales the damage by hitFraction (for example ×1.25 when it is at least 0.5) and applies it with m_6469_, then returns. Nothing ends the projectile afterwards. It keeps its motion and can collide again on later ticks. Adding m_146870_() right after the damage call discards the knife whenever a living target is hit, even if m_6469_ reports that no damage was dealt. Other impact paths keep their current behaviour, and the removal happens after damage is applied, so the hit itself still counts.

In the tick, end is computed as start plus the full motion vector, while the actual hit comes from ProjectileUtil.m_278158_ with m_5603_. I am setting end equal to start so that whatever later uses end in this tick works from the knife's current position rather than a point one step ahead. I still need to check those later uses, probably any range or hitFraction math, since a zero-length segment could change their results. A test should throw at a mob and confirm one damage event and that the entity is gone, and that a miss leaves the knife flying as before.